The executor that returns the RSA-encrypted GUID over IPC still depends on the old account base utilities and the old IPC executor interface. Other code is moving off these, and the emptiness check relies on a helper whose name is unclear. The executor should build against the current shared JSON, RSA, GUID and IPC classes with no change in behaviour. An empty GUID must still return BACKUP_GUID_IS_NULL before any further work. A successful call must still put the JSON response under "KEY_RESULT", because the receiving side reads exactly that key.

Today GetEncryptGuidExecutor implements IAcIpcExecutor. It reads the GUID through AccountStdIdUtil.getGUID and tests it with e_2.b, a helper whose name says nothing about what it does. It encrypts with RSAUtil from the base security package, serializes AcEncryptGuidResponse with JsonUtil, and puts the result in a Bundle under "KEY_RESULT". The surrounding code is moving to a new set of classes: app.util4.JsonUtils for JSON, RSAUtil under the usercenter support security package, app.ipc.IpcExecutor as the executor contract, and the GUID accessor spelled getGuid. This class has to follow along.

For the GUID check I will use TextUtils.isEmpty rather than look for another project helper. It is the platform standard and clearly covers both null and the empty string. The comment next to the check says that without a GUID nothing can be encrypted, so an emptiness check is clearly what is meant. One thing I can't fully confirm is whether e_2.b also treated whitespace-only strings as empty. TextUtils.isEmpty does not, so a blank GUID would now go on to encryption. The GUID source probably never produces one, but it is worth a quick look. The execute signature stays as it is, so IpcExecutor probably declares the same method, which I need to check.

Other changes follow from this one. Any registry or dispatcher that maps requests to executors must accept IpcExecutor instead of IAcIpcExecutor. Sibling executors probably need the same migration so the two interfaces don't live side by side. I also need to check that the new RSAUtil has the same method and signature this class calls. JsonUtils.toJson must emit the same field names for AcEncryptGuidResponse, or the receiver will fail to parse the payload even though the key is unchanged.

A test should cover three cases. A null GUID and an empty GUID should each give a fail result with BACKUP_GUID_IS_NULL's code and remark, and never reach encryption. A non-empty GUID should give a Bundle whose "KEY_RESULT" string parses back into an AcEncryptGuidResponse with a non-empty encrypted value.